The marker tooltip code on the fuel fill/drain graph screen is very hard to read. Its views are called linearLayout2 and appCompatTextView6, each is copied into a separate TextView variable, every list is copied into a throwaway local, and every string is cast to CharSequence for no reason. The axis-label setup has the same needless casts. This makes it easy to wire the wrong row to the wrong tooltip list. Please make this code readable, with clear names and no redundant copies or casts. What the tooltip shows, its colours and the panel visibility must stay exactly as they are.

In refreshContent, the marker finds five panels (fuel, raw data, speed, ignition, power), two battery panels and their text views by id. It sets each panel's visibility from a toggle on the shared FuelDrainGraphModel. Then it truncates entry.getX() to a sample index and fills each text view from the matching tooltip list. The ignition and power texts are coloured running or stop depending on a case-insensitive contains check for "On". The speed text is set last, and then super.refreshContent runs. All of this is correct, but it is buried under names like linearLayout5, appCompatTextView6 and textView10. Each text view is aliased as a plain TextView and each list is copied into list and list2 to list10. The power colour even goes through context3, textView10, s and s2. With names like these it is very hard to check that, say, the power row reads from tooltipPwr and not tooltipIgnition. That check is the whole reason for this cleanup.

My plan is to name each view after what it shows: fuelPanel, rawDataPanel, speedPanel, ignitionPanel, powerPanel, objectBatteryPanel and deviceBatteryPanel, plus the matching *Text names. I'll call the index sample, and call the fields directly instead of going through local copies. I'll drop the (CharSequence) casts, since a String already works with setText and with StringsKt.contains. The same casts in the axis-label setup, for tvGraphYLabel, tvGraphYLabelRight and tvGraphXLabel, go too. Once nothing declares a TextView any more, the android.widget.TextView import can be removed. Before I do that, I need to search the file and confirm nothing else uses TextView.

I thought about folding the power colour into a ternary to match the ignition line, or pulling both into a shared helper. I'll keep the existing shape for now: ignition uses an inline ternary, and power starts from R.color.running and switches to R.color.stop when "On" isn't found. Both forms give the same result, and keeping the structure means reviewers can compare old and new side by side. The comments above both checks describe that logic, so they stay true as written. The visibility mapping must not change either. Fuel follows isAutoScale, raw data follows isShowLegend, speed follows isShowLabels, ignition follows isShowGrid, and power plus both battery rows follow isShowTooltip. These pairings look odd, but I'm only renaming here, so each panel keeps its exact getter.

Ordering and edge cases need care. The early return when alLabels is empty stays. The index still comes from the cast truncation, so an index past the end of any tooltip list throws just as it does today. The speed text is still set after the colours, and super.refreshContent still runs last. One small difference is that getContext() will be called once and reused for both colours, where it is called twice now. The marker's context probably doesn't change between the two calls, so the colours should come out the same, but I'll confirm that.

Nothing outside this file needs to change. The view ids, the tooltip field names and the model getters all keep their current names. It's still worth a quick look for anything that might depend on the local names through reflection or code generation, though that seems very unlikely.

For testing, the marker's behaviour is what should be pinned down. For a given entry x, each text view should show the element at that index from its own list, in particular power from tooltipPwr, speed from tooltipSpeed, and the two batteries from their own lists. Ignition and power should turn the running colour for values like ": On" and the stop colour otherwise. Each panel's visibility should follow its own toggle. A second test should check that the axis labels still read the fuel and speed strings with their units in parentheses, and the time string.